The provider lookup screen makes its HTTP request and binds it to the activity lifecycle through cryptic short-named entry points (r.q, .b, h_2.c, a, d). These are hard to read and inconsistent with the rest of the app's network code. Rewrite the query to use the readable RxHttp and RxLife API and the shared observer. The lookup behavior stays the same: same URL with the keyword URL-encoded, same model, same result handling.

Right now queryProvider shows a "正在查询" tip, builds a GET with r.q on the icp endpoint with the keyword passed through Uri.encode, and parses the response with .b(ProviderModel.class). It ties the subscription to the activity with .to(h_2.c(this)) and handles the result in d(ProviderModel) on an anonymous subclass of a. The results logic dismisses the tip and checks getCode() == 200 before reading getData(). That part is fine. The problem is that none of these names tell a reader what they do. Other screens already use ApiObserver with onSuccess, and the HTTP initializer and the other activities are being moved to RxHttp, RxHttpPlugins and RxLife.toMain in the same pass, so this screen should match them.

I'll map each call one-to-one: r.q becomes RxHttp.get, .b becomes asClass, h_2.c becomes RxLife.toMain, and the observer a with d becomes ApiObserver with onSuccess. I'll keep the body of the success handler untouched, and keep the URL string and encoding exactly as they are. I also want to check that any overrides of the old observer's other callbacks, such as error handling for the retry path, get renamed to ApiObserver's equivalents, and that the unused imports are dropped. A test should confirm that a keyword containing spaces or '&' still reaches the API encoded, and that a code-200 response still fills the view.